The taxi navigation screen, which fills location and destination and can call or text a number, is written against classes with unclear short names: it extends `j`, checks and requests location permission through `b.h.e.a_2.a` and `b.h.d.a_2.j`, and builds its distance dialog by setting fields such as `a.m`, `a.f` and `a.h` directly. Nobody can tell what this code does without guessing, and it breaks as soon as those classes move. The screen should rely on the standard AndroidX activity, permission and dialog APIs, with unchanged behaviour: same permission flow, same request code, same cancelable distance dialog.

Today `NavigationTaxiforAllTownsActivity` extends a class called `j`, imported with `i_2` from the `b.b.k` package. Behind the location and destination cards, and the save-coordinate prompts, sits one pattern. On API 23 and above, `b.h.e.a_2.a` is compared to `PackageManager.PERMISSION_GRANTED`. If permission is missing, `b.h.d.a_2.j` runs with the fine-location permission and request code 10. Otherwise a progress dialog appears and the location is fetched. After the distance calculation, the screen builds an `i_2.a_2` object, sets `a.m` to true, `a.f` to the information-distance title and `a.h` to the text of the distance and minimum fares, then calls `d()`.

None of these names says what it does, so the file is hard to read. The call shapes give the meaning away. A context plus a permission compared with PERMISSION_GRANTED is a self-permission check. An activity plus a string array plus an int is a permission request. A builder given a boolean, a title and a message, then a final call, is an alert dialog builder being shown. The base class `j` sits in the same package as that dialog, and `DistanceCalculatorActivity` is also moving from `j` to `AppCompatActivity`. So I read `j` as the AppCompat activity.

I'll switch to `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `androidx.appcompat.app.AlertDialog.Builder`. For the dialog I'll use `setCancelable(true)`, `setTitle`, `setMessage` and `show()`. I could keep the direct field writes, since they work, but that ties this screen to field layout nobody can check. Calling the named setters says the same thing and survives library updates. I'll import only `AppCompatActivity` and write the rest with fully qualified names. That keeps each edit local and matches how `DistanceCalculatorActivity` and `BongaCallActivity` are being done. `AdamaCallActivity` already imports `ContextCompat`, so it can use the short name there.

Request code 10 has to stay exactly 10 at all three call sites. The comment says the case in `onRequestPermissionsResult` matches it and calls `requestLocation` after a grant, so the stored `pendingAction` still applies. The `Build.VERSION.SDK_INT >= 23` guard and the else branches with the progress dialog stay as they are. I'm assuming `a.m` is the cancelable flag, `a.f` the title and `a.h` the message, from their types and order. It's an inference, so I'll check that the dialog really is dismissible by back press. `show()` on the AndroidX builder creates and shows the dialog in one call, which I take to be what `d()` did. The two save-coordinate prompts already use `builder.setMessage` and `setPositiveButton` on some `builder`. That object is probably a platform or AndroidX builder, and I'll look at its type before touching it.

This screen isn't alone. `DistanceCalculatorActivity` uses the same base class, and `DistanceCalculatorActivity`, `AdamaCallActivity` and `BongaCallActivity` all use the same permission helpers and builder. `AdamaCallActivity` also sets custom-view params on `AlertController.b_2`, which becomes `setView` plus `create()`. I'll move them together so none of them still depends on the `b.b.k` or `b.h` classes. Whether those packages can then be dropped from the build is something I need to check across the rest of the project.

For testing, on an API 23+ device without the grant, tapping the location card should request fine location with code 10. Granting should resume the pending action and fill the field. With the grant already in place, the progress dialog should show and the location should come back. After a calculation, the dialog should show the information-distance title, the distance text and the taxi and bajaj minimum lines, and it should close on back press. On a device below API 23, the flow should skip the runtime request as before.